Choosing the first OTU (index 0) as the NJ outgroup does nothing: the output tree is still rooted at the final ring, as if no outgroup were chosen. Index 0 should root the tree at that OTU's attachment point, and -1 should mean "no outgroup".

Right now the rooting branch in NJ checks nOutgroupIdx > 0. That makes index 0 double as the "no outgroup" value, so the first OTU can never be the outgroup. In that case cluster.startNode falls back to the back node of arrLeftNodeIdx[0]-1 instead of the back node of the outgroup tip. The fix is to make -1 the sentinel and treat any index of 0 or above as a real outgroup. I'm not using some other encoding, such as 1-based indices, because the code already looks up cluster.treeNodes and arrOtuNames directly with nOutgroupIdx.

With -1 allowed, the tip-writing routine indexes arrOtuNames[nOutgroupIdx], which would go out of bounds. It needs a nOutgroupIdx >= 0 guard before that lookup. Callers that pass 0 to mean "none" probably need to switch to -1, and that still needs a look.

The test should build the tree with -1 and check the usual branch lengths. It should then build with 0 and check that the output hangs from A's node. Each run gets a fresh copy of the matrix, since NJ probably changes it in place.